In WebPagesViewState, and likewise in the Presets and Browser view-state classes, the loops that forward commands to attached views call each element `viewState`. That is misleading, because the element is a view, not a view state. Renaming it would make these classes easier to read and keep them consistent with one another.

In WebPagesViewState, the methods showWebPages, showCensoredWarningDialog and showExplicitContent each loop over `views` with an element of type WebPagesView. Each calls the matching method on that element and then calls viewCommands.afterApply(command). The loop variable is named `viewState`, even though the enclosing class is itself the view state. A reader can easily mistake the element for the state object rather than an attached view. The fix is purely a rename: the loop variable becomes `view`. Iteration order, the early return above each loop, the arguments passed and the afterApply call all stay as they are.

I am applying the same rename across PresetsViewState and BrowserViewState so that every view-state class reads the same way. A local rename is the right scope here. Touching the surrounding structure would go beyond what the naming problem needs. There is no behavioural change to test. The existing view-state tests, if there are any, should still pass, and compilation is the main check.